The bookmark editor dialog never appears on screen. The presenter sets a BookmarkEditDialog state, but nothing renders it, so users cannot review or change a bookmark's title, address or folder before saving. It should appear as an ordinary dialog with a Save button and a Cancel button.

Right now presenterDialog handles PasswordSaveDialog, LoginPickerDialog and the others, but BookmarkEditDialog falls into the empty else branch. That is why BookmarksTest bypasses the UI and calls presenter.launchTask(BookmarkConfirmed(...)) directly. I'm adding an AlertDialog branch with three text fields: title, address and folder by name. Confirm launches BookmarkConfirmed. It does not go through answer, because BookmarkConfirmed reads the bookmark from the dialog state, so the dialog has to remain until the task runs. Cancel dismisses it. The confirm label should match the password dialog's, so I'm moving both to a shared action_save string in place of password_save.

That rename breaks this password test, which finds the button by the password_save text. It now has to click action_save. It's probably worth checking whether password_save is still used anywhere, or whether it can go. BookmarksTest should drive the real dialog: find it by the folder label, type the title and the folder "Work", click Save, and then assert that the bookmark is stored in that folder with the typed title.